The test of what a new company comes with assumes employee 7 already has a storekeeper record. A new company doesn't ship with one, so the test relies on data it never creates. The test should set up its own storekeeper and still confirm that only a registered employee counts as one.

In `loQueTraeUnaEmpresaNueva` the test checks the new company's defaults: head office, main warehouse, base price list, classification 1 and the default payment condition. It then asserts that `getStorekeeper` returns null for the admin, who is not an employee. Right after that it expects employee 7 to come back as a storekeeper named "Cajero". Nothing in the test creates a `Bodeguero` row for 7, so that last assertion only holds if something else seeded one. That contradicts the idea that a new company has no storekeepers until someone registers one.

I'll have the test insert the storekeeper itself. It will use `SCon.ejecutarAparte` to insert into `Bodeguero(IdEmpleado, Codigo, IdBodega)` for employee 7 with code 'B7' and the main warehouse's id (`cm.idBodega`). The insert goes after the null check on the admin, so both halves hold: a non-registered user isn't a storekeeper, and a registered one is. The comment gets reworded to match. Inserting straight into the table keeps the test independent of whatever API registers storekeepers. Whether seed data elsewhere still creates this row for employee 7 needs a look, because a duplicate key would break the insert.